Holding the space, delete or enter button on the keyboard should type that key at once and keep repeating it while the button stays pressed. Right now a press does not reach the input service, so these keys neither type nor repeat.

On ACTION_DOWN, each of the three branches in KeyRepeatTouchListener builds a repeat runnable with mode 20, 21 or 22. It stores the runnable in service.backDispatcher and runs it right away. The runnable treats its target as the SimpleIME service. It calls onKey with code 32, -5 or -4 and re-posts itself on service.handler, first after 400 ms and then every 80 ms. The listener passes itself (this) as the target instead of service, so the cast to SimpleIME fails on the very first run and nothing is typed. The fix is to pass service in all three places. That matches the object that already holds backDispatcher and whose handler the runnable re-posts on.

Each press creates a fresh runnable, so its runs counter starts at zero and the longer first delay applies again on every new press. Stopping on release depends on the release branches removing service.backDispatcher from the handler, and I still need to check that this holds. A test should hold each key and check one immediate onKey call with the right code, then repeats at 400 ms and 80 ms, then no further calls after release.